The model classes in com.app.rupyz.model_kt, ProductMetricsItem among them, mark their JSON field names with an annotation imported from `ce.c_2`. Its purpose is unclear, and it may not be what Gson reads when mapping API keys. These models should use Gson's standard `SerializedName`, so keys like `measurements_info` map reliably to their properties.

Right now ProductMetricsItem imports `ce.c_2` and puts `@c_2("...")` on each constructor property: unit, amount, qty, name, id and measurements_info. That annotation's origin and behaviour are unclear. If Gson doesn't recognise it, Gson falls back to the Kotlin property name, so `measurements_info` would never fill `measurementsInfo`. I'll switch to `com.google.gson.annotations.SerializedName` and keep the same key strings, which leaves the wire format unchanged. The Parcel constructor and the Parcelable code don't touch these annotations, so they stay as they are.

This isn't local to one class. DiscoveryData, LastLiveLocationModel, TelescopicPricingModel, the beat-route models and others get the same treatment. Some of them annotate with `@field:`, and I keep that use-site target rather than making everything uniform. Any remaining `ce.c_2` imports elsewhere still need a search. A test should parse a sample JSON containing `measurements_info` and `qty` and check that the properties are filled.